AddSafetyReviewActivity still imports RequestParams from the old requests package, which no longer matches the package the other screens now use. The safety review screen should build again. Its listeners also need a default marker value and the device's last known position, readable from outside the activity.

Right now AddSafetyReviewActivity pulls RequestParams from requests. The sibling screens, TelvaRiaActivity, SuspiciousActivity and AdvisoryFragment, are moving to request.RequestParams, so this file has to follow or it will stop compiling. The fix is a one-line import change, not a local wrapper. Listeners elsewhere probably also read a DEFAULT_VALUE constant and call getCurrentLocation() on the activity. AdvisoryFragment already declares DEFAULT_VALUE = 0, so I mirror that here.

For the location, I delegate to BaseLocationActivity's getCurrentLatLng() and do not keep a second copy of the position. That matches the accessor being added to the other screens, so there is one source of truth. Before the first fix it should come back as (0, 0), and the doc comment says so.

A test should pin down that the screen compiles against the request package. It should also check that getCurrentLocation() returns whatever getCurrentLatLng() returns, including (0, 0) before any fix. I still need to look at which listeners actually read DEFAULT_VALUE and getCurrentLocation().